The floating recording bar, which shows a running recording over other screens, does not stay in sync with the recording. Its duration, recording name and record/pause button state do not follow the recording as it progresses. The bar only changes visibility when someone explicitly toggles it, so it can stay up after a recording returns to idle. The bar should always show the current duration, name and recording/paused state, and hide itself once the recording stops. That way users never see stale or leftover information.

Today `bottomBar` is a `by lazy` delegate, and nothing touches the window's contents except `setBottomBarVisible`. That method sets `showBottomBar.value`, then directly sets `barView.visibility` from the passed flag and `recordState`. `publish(model)` updates `recordModel` and `recordModelLiveData`, but never pushes anything into the bar. So the duration, name and selected state of the record/pause button go stale. Visibility is recomputed only on an explicit toggle, which means an IDLE transition leaves the bar showing.

I want to keep the bar lazy, because creating the window too early is probably undesirable. I also need to know whether it exists, so that `publish` doesn't force it into being. A `by` delegate hides the `Lazy`, so I'm switching to holding the `Lazy` itself and checking `isInitialized()`. When it is initialized, `publish` writes `model.duration.formatDuration()` into `durationText` and `model.recordName` into `nameText`. It sets `recordOrPauseButton.isSelected` when the state is RECORDING, and sets `barView` to GONE on IDLE. The text views and button are nullable, so those writes use safe calls. `formatDuration` from `app.util` still needs a check that it accepts `model.duration`'s type.

For visibility, I'm observing `showBottomBar` with `observeForever` right where the bar is created. Any change to that LiveData then drives visibility, rather than only writes made through `setBottomBarVisible`. `setBottomBarVisible` touches `bottomBar.value` before assigning, which creates the bar and registers the observer. Since `RecordManager` is a singleton object, the forever observer never needs removing. A test should pin down three things. `publish` before the bar exists must not create it. Once created, the bar reflects the model fields. An IDLE model hides the bar even while `showBottomBar` is true.